StrategyFragment keeps its single cached instance in a static field, and nothing ever releases it. After its activity is destroyed, the dead fragment, with its views and old context, stays reachable. The cache should let go of the fragment once it is destroyed with its activity.

The static mStrategyFragment hands every caller the same instance and swaps in a new context on each call. Nothing ever sets the field back to null. So once the hosting activity is torn down, the static reference still points at a destroyed fragment and, through it, probably at its inflated views and old activity. That is a memory leak. A later caller may also get back a fragment that has already gone through onDestroy. The teardown method already clears the Glide load on mArticle and cancels the pending call so no callback touches the views. That is the natural place to drop the cache as well.

I am clearing the static field there rather than replacing the singleton pattern. Callers depend on getting one shared instance while it is alive, so I keep that behavior and only end the reference at destruction. The field's doc comment needs to say so.

One thing still needs a look: whether a newer instance could be cached before an older one is destroyed. If that happens, nulling the field unconditionally would drop the newer instance too, so checking that the field holds this instance before clearing it may be worth doing. A test should check that after the activity is destroyed, the next request builds a fresh fragment, not the destroyed one.